The picker's configuration singleton is being renamed from PictureSelectConfig to PictureSelectorConfig across the picture-select code. The confirm handler still refers to the old name, so it will not build alongside the other files that already use the new one. It needs to read minSelectNum from the renamed config, with its behaviour unchanged.

Today, in PickerClickListener's confirm branch, the handler compares MediaSelectState.imagePaths.size() against PictureSelectConfig.getInstance().minSelectNum. When fewer paths than that are chosen, it shows the select_count_small_mincount string, filled with that same number, and returns. Otherwise it calls getInstance().getClass() and then PictureSelectActivity.confirmSelection. The surrounding code, including MediaLoader and the new SaveImageAction, is moving to pictureselect.config.PictureSelectorConfig. This file has to follow, or it breaks the build once the old class name is gone.

I'm doing a plain rename of the import and the three call sites rather than adding an alias or wrapper. A leftover class under the old name would invite the two configs to drift apart. The comparison stays a strict less-than, and the message argument stays minSelectNum. I still need to search the project for remaining references to PictureSelectConfig. A test should pin down two cases: confirming with fewer than minSelectNum items shows the toast and does not confirm, and confirming with exactly minSelectNum items goes through confirmSelection.